Every login and registration reply handler in LoginApi begins with its own null check on the reply body before parsing, then checks again whether parsing failed. The parser should be the single place that reports "no usable reply", whether the body is missing or malformed. I would like each handler to lean on that one result and drop the duplicated guard. Callers must still see exactly what they see today: a missing body reaches OnFailed as the text "null", an unparseable body reaches OnFailed as its own text, and token handling stays as it is.

Right now each onSuccess in LoginApi has two early exits before it reads the data object. The first checks whether json is null and calls callback.OnFailed(json + ""), which passes the string "null". The second calls JsonParser.fromJson and, if that returns null, calls callback.OnFailed(json). The same pair appears in the registerByEmail handler, in the three handlers whose comments say they follow registerByEmail, and in the phone login handler that posts to ApiPaths.loginByPhoneUrl. In that last one the null check sits above the comment, not below it.

The null check is redundant if the parser already returns null for a null reply. I am updating the JsonParser doc comment to state that a null reply, like malformed JSON, gives null instead of an exception. That makes the parse result the one signal for "nothing usable here". Before I rely on it I will confirm the parser's implementation really returns null for null input. With that confirmed, each handler can drop its separate guard and fall straight through to the parse.

The one thing to get right is the failure message. If I only delete the guard, a null body reaches OnFailed(json) and the callback gets a real null instead of the string "null". A listener that calls methods on that argument would break. So the remaining failure branch should pass json + "". For a null body that gives "null", as before. For a non-null unparseable body, appending an empty string leaves the text unchanged. Behaviour is the same in both cases, and the existing comment ("a null body, a reply that does not parse… reaches OnFailed as the reply's text") stays accurate. Pushing null handling into every callback's caller would spread the concern again, so I keep it at the parse step. All five handlers need the identical edit, and nothing after the parse changes.

Tests should pin down three things for at least one handler, ideally all five. A null body produces OnFailed with exactly "null". A malformed body produces OnFailed with the original text. A valid reply still reaches success and keeps the token. The phone registration test already checks the token path, and its name should describe only that.